In the USBDUX data source, asking for the buffer contents without removing them still empties the buffer, so the next read or write finds nothing. Sending a handshake also goes on to run the shutdown handling. Non-removing calls should leave the buffer intact, and a handshake should send only the handshake.

In both methods, the branch taken when elements should be kept assigns `copyBuffer = this.buffer`. That is only a second reference to the same queue, so every pull through it drains the real buffer. The same mistake appears in `MyUSBDUXDataSource2` and in `Buffer.toObjectArray(false)`, and I am fixing those the same way. I build a new `Buffer<int[]>` from `this.buffer` and push each element into it. Then only the copy is drained. The copy is shallow: the `int[]` elements are shared, which is fine because they are only read. The second method takes `nOfElements` from `this.buffer`, so after this it gives the true count. The empty-buffer check stays where it is.

Separately, the case that builds `"#HANDSHAKE#" + whichHandshake` and calls `tcpClient.sendBytes` has no `break`. It falls through into `SHUTDOWN`, so I add one. A test should check that `getNumOfElements()` is unchanged after a non-removing call and that the values come back in order. It should also check that a handshake does not reach the shutdown path.